Coroutine launches in the recovered-media click handler and similar spots go through opaque helpers like i7.v_2.j and i7.C_2.b, so nobody can tell which dispatcher, scope or start mode is used. Make each launch state its scope, dispatcher, context and start mode plainly, with no change in behaviour.

Right now the delete branch of RecoveredMediaClickListener builds a kind-3 SwitchCallback bound to the activity and passes a FileDeleter to i7.v_2.j. It does this with a scope from i7.v_2.a(i7.C_2.b), a null context and a trailing 3. The names are unclear, but the same pattern appears elsewhere next to Dispatchers.b, so C_2.b is probably the IO dispatcher. The 3 is probably the default-arguments mask, meaning the default context and start are used. I'll replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't invent a shared helper.

The behaviour should stay the same. It is fire-and-forget on a fresh IO scope, and nothing holds the job or cancels it. The other launch sites need the same rewrite, and imports have to match. Dispatcher choice is the main risk, since the preview loader uses Main instead. A test should check that deletion still runs off the main thread and that the callback fires afterwards.